After a recipient registration is reviewed and submitted, the app navigates to a result screen. The result message goes into that route raw, so text containing characters like &, ?, = or spaces can break the route. The message should arrive intact.

In RecipientRegisterReviewScreenKt the result route is built by string concatenation: "recipient/register-result?message=", then description exactly as given, then "&trackingId=", the ids through StringBuilderPairs.appendIntPair, and the isLegalUser boolean as the text true or false. The message comes from the server or the domain layer, so it can contain anything. An ampersand or equals sign would split it into bogus parameters. A '?', '#', '/' or space could also confuse the route matcher. The ids and the boolean are plain tokens and need no treatment.

I'll run description through Uri.encode before appending it, and update the comment to match. I'm choosing Uri.encode over URLEncoder because Uri.encode writes a space as %20, not '+', and the navigation argument parsing probably decodes that back cleanly. The result screen's argument reading still needs a look to make sure it doesn't decode a second time. A test should build the route with a message holding "&", "=", spaces and non-ASCII text, and check that the destination receives it unchanged while trackingId, referenceId and isLegalUser still parse correctly.